In GatewayManagerTest, the check that the remote echo connection has been cut treats any IOException from the echo attempt as "closed". Any I/O failure therefore counts as a pass, which can hide real problems. The test should accept only a clean close or a reset.

The test currently calls echo(remote, "remote"), catches IOException, and sets got to null. That catch is broad. It hides failures that have nothing to do with the remote side closing the connection, such as a timeout or some other I/O error. Those would be wrongly read as the expected "connection gone" outcome. The test means to check that the connection ends, and an ended connection shows up in one of two ways. If the echo read hits end of stream, DataInputStream gives EOFException. If the peer resets after our write already went out, we get SocketException.

I'll narrow the catch to EOFException and SocketException, with a short comment saying why both count. Any other IOException then fails the test instead of passing quietly. I need imports for java.io.EOFException and java.net.SocketException. The code after the catch, which closes remote and probably asserts on got, stays the same. The test should still pin down that got is null when the connection is closed or reset.